Two problems in the team screens need fixing, and tests must pin them down. First, when a new team is created and the follow-up member save fails, pressing save again creates a second team with the same name instead of only retrying the members. Users end up with duplicate teams. Second, if a profile was saved elsewhere and the team member list is then opened, the list can load twice and leave a "Please wait..." dialog on screen after the members have appeared. The retry should leave exactly one team, and the member list should end with no progress dialog showing.

In the add flow of TeamAddMemberActivity, the save action calls createTeam whenever isFromAdd is true. createTeam calls addMember only after the server returns the new team id. So if the members request fails after the team already exists, a second save goes through createTeam again and posts another team. The activity already keeps the returned id in teamID. The retry should therefore create a team only while that id is still empty, and otherwise call addMember. I prefer this over clearing isFromAdd, because isFromAdd probably also drives the "Team Created Successfully" wording and other add-flow behaviour. I also want the create-failure branch to dismiss the dialog and show an error, so the user is not left waiting.

In TeamMemberListActivity, onResume reloads when the profile-updated flag is set. That can happen right after onCreate has already started a load. Each call to getData makes a new ProgressDialog and overwrites pDialog. The response listeners only dismiss the newest dialog, so the first one stays up. Closing any dialog that is still showing before building a new one is the smallest fix. Clearing memberPresent alongside the adapter keeps a second parse from adding its entries again.

The existing creation test in TeamMembersTest checks only that some team with the expected name exists, using assertNotNull. That passes even when duplicates are created. I will make the fake server fail "POST Team/SaveMembers" once, press save, and wait for the "Error. Please Try Again..." toast. Then I press save again, wait for the activity to finish, and check for "Team Created Successfully". After that I count the teams named "Dragons  500M Premier Open (22)" in the category listing and assert the count is exactly 1. The later checks on headCoach, teamCreator and the member list should keep passing against that single team. This confirms the retry actually saved the members on the same team id. Since assertNotNull is no longer needed, I drop its import.

For the member list test, I set AppController.setProfileUpdatedfromProfileforteamlist(true) before building the activity, the way a profile saved elsewhere leaves it. That forces the double load. After waiting for five rows, I go through ShadowDialog.getShownDialogs and assert that none is still showing. That needs the Dialog and ShadowDialog imports. The existing row assertion stays as it is. It expects five rows, in order, with their side labels, so it also guards against the second load duplicating rows.

One edge case is timing. The second load may finish before or after the first. Dismissing the earlier dialog at the start of getData covers both orders, because the stale dialog is closed before it is replaced. The ProfileActivity and MainActivity fixes made alongside this have their own tests and do not affect these assertions.